The shared screen-utility helpers are hard to work with because the class and its methods have opaque names like a_2, F, G, V, H, j0 and c0. Anyone reading code such as VoiceArtistHomeObserver has to look each one up to learn that it converts dp to pixels, reads the status bar height or shows a toast. Give the helper and its methods names that say what they do, and update every caller. Also fix this observer's AppConfig import so it matches the package other classes use. Screen behaviour must stay exactly the same.

In VoiceArtistHomeObserver, when a Feed arrives, a null feed calls a_2.j0 with the activity and the common_fault_message string, then returns. Otherwise the code sets the header's top padding from a_2.V. It then calls a_2.F with the activity and a float several times to size the profile image (40 for the corner radius, 80 for width and height), the 3-unit side padding on each page indicator dot, and the 60-unit right padding on the pager's RecyclerView. From how the values are used, F takes a dp value and returns pixels, V returns the status bar height and j0 shows a short message. None of those names says any of that, so each call site needs a lookup before it can be read.

The fix is to rename the helper class to AppUtils in its existing package, com.google.gson.internal.sql, and give the methods descriptive names: showToast, getStatusBarHeight and dpToPx. I keep the package so the rename stays small, and because moving the class would touch many more imports than renaming does. Other callers also use a_2.G for dp conversion, in VideoListAdapter, TrackListAdapter and AlbumAdapter, always with a context and a dp value. It is used the same way as F, so I probably point both at dpToPx. Before I merge them I need to check that F and G really compute the same thing, because a small difference in rounding or in how the density is obtained would change pixel sizes. The same work names H as getNavigationBarHeight and c0 as logScreenView, which CardViewActivity uses.

I could add thin, well-named wrappers around the old methods and leave the old names in place. That would leave two names for one operation and would not make anyone move off the unclear ones. A straight rename keeps one name per helper, and the compiler then finds every caller I miss.

This file's AppConfig import currently points at app.config.AppConfig. Other classes, such as CardViewActivity, now import config.AppConfig, and AlbumAdapter already does. This observer calls AppConfig.getInstance(), so its import has to point at config.AppConfig too, or the file will not compile against the class the rest of the code uses.

Nothing about the values or the control flow changes. The early return on a null feed stays, as do the casts to int around every dp conversion, the 40, 80, 3 and 60 arguments, and the fragment.activity context. A comment above the header padding still mentions "the value from V", which will read oddly after the rename, so I should probably reword it. Every other caller of the old method names, including the files not covered here, has to change at the same time, or the build breaks. The compiler will flag any that I miss.

A test should pin down behaviour rather than names. With a fixed display density, dpToPx should return the same pixels the old F and G did for values like 3, 40, 60 and 80. A null feed should still show the fault message and leave the binding untouched. The header's top padding should still equal the status bar height. On CardViewActivity, the content padding should still combine the status bar and navigation bar heights with 20dp on each side.